Fragments resolve their view models through several different helpers. TransactionsFragment uses ViewModelResolver.resolve and SharedViewModels.get, and other screens use similar wrappers, some of them with unclear names. These helpers duplicate what Koin's Android view-model extensions already offer. The call sites are hard to read and not consistent with each other. Every fragment should get its own and its shared view models through the standard Koin calls. Scoping must stay as it is today: arguments are still supplied lazily, and activity-shared models still come from the host activity.

Right now TransactionsFragment builds transactionsViewModel with ViewModelResolver.resolve(this, TransactionViewModel::class) and an arguments lambda. That lambda calls AccountMapper.buildArguments with the lazy account and actionStatus. The three activity-scoped models come from SharedViewModels.get with an owner lambda that casts activity to ViewModelStoreOwner. They are LoadingStateHolder, TransactionDetailsViewModel and AccountViewModel. Both helpers pass the fragment in explicitly, and probably just forward to Koin. Other fragments use yet more wrappers for the same thing, so the project has many ways to do one job.

I am replacing each call with the matching Koin extension on the fragment. The fragment-scoped model uses getViewModel(clazz, qualifier, parameters). The activity-scoped models use getSharedViewModel(clazz, qualifier, from, parameters), and I pass null for the qualifier because none was used before. I keep the existing lambdas word for word. This keeps the timing the same: the fragment arguments are still read only when transactionsViewModel is first touched. The activity cast still runs on first access, so it still throws if the fragment is detached at that point. Every property stays a lazy delegate, which guards that timing.

I could keep the wrapper objects and change only their insides. But that leaves an extra layer that adds nothing, and the other fragments are moving to direct Koin calls too. The old imports go and the Koin imports come in. Whether ViewModelResolver and SharedViewModels still have other callers needs a check before they are deleted.

A test should confirm two things. First, the shared models are the same instances the host activity sees. Second, TransactionViewModel receives the account and actionStatus arguments.